When an address is deleted from the recipient address book, the list sometimes still shows the deleted entry. The list is refreshed at the moment the delete is sent, so it can come back before the server has removed the address. After a delete, the list should show the server's updated state.

In the confirm dialog's onClick, the code calls getData_deleteShouHuoRen() and then getData_ShouHuoRenList() right away. Both requests are asynchronous. The list request can therefore be answered before the delete has taken effect, and the stale address stays on screen. The reply handler for what_deletedizhi only toasts the returned Msg and does nothing else, so nothing corrects the view afterwards.

The fix is to drop the immediate list reload from the dialog and instead call getData_ShouHuoRenList() in the what_deletedizhi branch, right after the toast. That sequences the reload after the delete reply. I won't add a delay or a local removal from the adapter, because reloading from the server keeps one source of truth. The reload probably runs even when the reply's Msg reports a failure, which is harmless since it just shows the current state. A test should delete an address through the dialog and assert that the list then lacks that entry and that the Msg toast appears.